When an Alby bolt11 payment goes through but saving the success record throws, the same payment is saved a second time as FAILED. The payment history then shows a completed payment as failed, or shows it twice. A payment that was sent should stay recorded as completed.

Right now the try block sends the request, logs the response, and calls recordPayment with V4vSplitStatus.SUCCESS. The catch handles any exception the same way and calls recordPayment again with FAILED. The existing comment admits this: if recording throws, the request is recorded again as FAILED. The catch cannot tell whether the exception came from the network call or from the success bookkeeping.

I'll add a local flag, paymentSent. It starts false and is set to true just before the SUCCESS record. If the catch sees the flag set, it logs the error through DebugLogger.error and returns null without writing a FAILED entry. Moving the record call outside the try would also work, but then an exception from it would escape the task. The flag keeps today's structure and return path. The early failure path is unchanged: if an exception happens before jsonString or responseBodyString is assigned, the null values still go to recordPayment with FAILED. I also need to update the comment.

A test should make the SUCCESS recording throw and check that no FAILED record follows. A second test should make the request fail and check that FAILED is still recorded.